The My BRP home screen needs to keep working after the account model's SSO user id accessor is renamed. The summary loading (member transactions and member profile) still asks the account for its id under the old name. Separately, the online marketplace entry opens a supplier page whose host is hard-coded in the fragment. It should follow the domain the app is configured with, like the app's other network calls, so that changing environment or domain does not leave this one link pointing somewhere else.

Right now `getSummaryInfo` passes `myAccount.getSSOUID()` to both `DORBEFENFairUserAccountHelper.updateMemberTransaction` and `updateMemberProfile`. Those helpers take a plain `ssoUid` string and put it into the JSON body of the member request. The account info class is moving to the camel-cased `getSsoUid`, so both call sites have to switch to it. Nothing else about those calls changes: the same callbacks parse `transactions` and the profile JSON as before. I should still grep the project for any other `getSSOUID` callers so nothing is left on the old name.

The marketplace click handler builds its URL from a literal host followed by `suppliers/china-wholesale-suppliers/` and the current language code from `DORBEFENFairLanguageSettingHelper.getCurrentLanguage()`. The request helper already says every host comes from `ContentStore`. So I'll prefix the path with `ContentStore.DORBEFEN_DOMAIN` instead of adding a second constant just for this page, which keeps one place to change per build. The catch is the join: I'm concatenating straight onto the path with no separator. I need to confirm that `DORBEFEN_DOMAIN` ends with a slash and carries the scheme, or the URL comes out malformed. I also need to check that it points to the mobile site the old literal used, not some API host.

For testing, I'll check that the URL handed to `DORBEFENFairSharedWebViewContentFragment.newInstance` equals the domain plus the supplier path plus the language code, with exactly one slash at each join. I'll also check that the summary requests carry the account's SSO user id.